There is no test coverage for what happens when a supplier, looking at the detail page of one of their shop's sale orders, opens the "more" menu in the top-right corner and picks the option to go back home. The expected behaviour is that the order detail screen closes, the user returns to the existing main screen rather than a fresh copy, and the Home tab is selected. This is a common navigation path, and a regression in it would leave users stranded in the order flow.

Today the test class walks through the "My" centre and checks several screens reached from it, such as the news list opening HtmlActivity with the right URL. Nothing yet reaches the sale order screens. I want a test that starts from openMy(), taps R.id.my_shangpu_layout, and expects SaleOrderListActivity to be the next activity. The list lives in a view pager, so I use Screens.tabList on R.id.viewpager for tab 0. I wait until its count is 1, since the backend loads asynchronously, and then click the first item to reach SaleOrderDetailActivity.

The "more" menu comes from tapping R.id.right_btn and appears as a popup window, not as a new activity. I fetch it through the Robolectric shadow of the application's latest popup and click R.id.toHomeBtn in its content view. I could have asserted only that some MainActivity starts. However, the point is that the existing main instance comes back to the front, so I compare the next activity to main by identity and also check that detail.isFinishing(). Last, I check that the main_tab_home RadioButton is checked, because landing on the "My" tab would technically count as "home" but is wrong.

I need new imports for RadioButton and the two saleorder activities. The fake backend probably needs to return exactly one order on the first tab for the count wait to succeed; that still needs a look. If the popup or the home-tab switch is not wired up, this test will fail and point to that.